The candidate job list adapter no longer builds. The pieces it relies on now expose different names: the item binding's root accessor, the logo image view's loading call, the job record's coordinate fields, the application status view's bind call and the footer binding's root accessor. Related screens such as the job feed and the chat bot screen are being moved onto the renamed APIs at the same time. This adapter needs the same update so the project compiles again. Each job card must look and behave exactly as it does today.

Today JobViewHolder hands binding.getRoot() to the ViewHolder constructor. When a job has no background or no cropped url, it calls logoImage.loadImage(null, 0); otherwise it passes the cropped url with a 0 second argument. The distance comes from item.latitude and item.longitude. The application view is filled through bindJob(item, true). The footer is toggled through footerBinding.getRoot(). None of these names match what the other types now offer, so the holder fails to compile. The job feed adapter and the chat bot activity are going through the same kind of renaming.

My approach is a name-for-name swap with no change in logic. The root comes from getRootFrame(). The logo loads through loadUrl. I need to check that loadUrl with a single argument does what loadImage did with a 0 second argument. Coordinates come from lat and lon. The status view uses bind(item, true). The footer uses getRootView(). I could add adapter shims that keep the old names, but that would hide the rename instead of finishing it. The surrounding files are being moved onto the new names outright, so a direct swap keeps the codebase consistent.

Some edge cases have to keep working. A null background or a null cropped url must still go through the loader with null, so a recycled holder does not keep the previous item's logo. loadUrl(null) needs to clear the view the way loadImage(null, 0) did. A negative distance from distanceFromDevice must still hide the nearby header, and lat and lon have to be the same values latitude and longitude held. The footer's visibility has to follow item.highlighted through the renamed accessor. getRootView is also an ordinary View method name, so I need to confirm the footer binding's getRootView() really returns the footer's own root view. Otherwise hiding it could act on the wrong view.

After the rename, a test should bind a highlighted job and a plain one and check three things: the footer visibility, the card background colour and the date text visibility. It should bind a job with no background and confirm the logo loader gets null. It should bind a job that has an application and confirm the apply button is gone and the application view is visible. The holder's itemView should be the view returned by getRootFrame().